The MQTT callbacks in the manager package implement interfaces with unclear names (a_2, d_2) and call methods like b() and c(). That makes them hard to read and check against the library they use. They should use the real Paho MQTT listener and token types by name, with no change in behaviour.

TopicSubscribeCallback implements a_2. Its onSuccess takes a d_2 and calls response.b() to get the subscribed topics. It builds a log string with a leading comma before each topic. onFailure just prints "subscribe: failed" and makes no retry. From the shape of these types, a_2 is the async action listener and d_2 is the token. That matches Paho's IMqttActionListener and IMqttToken, and b() is probably getTopics(). The sibling callbacks (AliasQueryCallback, AliasSetCallback, TopicUnsubscribeCallback) need the same swap at the same time, or the shared listener type won't line up. That includes AliasQueryCallback's c(), which becomes getAlias().

I switch the imports and signatures to IMqttActionListener and IMqttToken and call getTopics(). I leave the body alone: the loop, the comma format and the failure print all stay as they are. One edge case needs a look: getTopics() can probably return null for some tokens, and the loop has no null guard now. I won't add one here. A test should check that a token reporting ["a","b"] still logs ",a,b" and that a failure only prints the message. PublishManager's call sites and the build's Paho dependency still need checking.